The plain slip form names its assignment text field "Assignment", but that field is meant to be called "StudyPoint". The generated form should expose "StudyPoint" alongside Name, Assistant, Date and the Hall0–Hall2 check boxes. This matters so that fillers and any templates agree on the field name.

When no template file exists, PdfDocument builds a plain form. Each slip gets the text fields Name, Assistant, Date and Assignment, plus the check boxes Hall0, Hall1 and Hall2. On the four-slip page each name gets "_" and the slip number appended. The assignment field's name comes from the ASSIGNMENT constant. I am renaming the field itself to "StudyPoint" through a STUDY_POINT constant. I am not adding a second field or an alias, so the form keeps a single assignment box. The visible label still comes from the common_pdf_assignment string, so printed slips read the same. The class comment also has to change to name StudyPoint and describe it as the assignment.

Callers that fill this field by the old name or constant probably need updating, and I still need to look for them. In the test, the expected field list from getFieldNames after openSingle should now contain "StudyPoint" in place of "Assignment". The rest of the expected list, Name through Hall2, stays as it is.